The sound-box BLE tests leave the link to the simulated box open after each test: stopping the config queues its disconnect on the main looper, and Robolectric discards that queued work at teardown. The box-error test should also cover a bare error code with no message text.

In tearDown I call ble.stopConfig() and then cloud.stop(). The disconnect that stopConfig triggers is posted to the main looper rather than run inline, and Robolectric drops whatever is still queued when the test ends. So the box never sees the disconnect, and state can probably leak into the next test. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after stopConfig and before the cloud stops. That runs the queued disconnect while the fake cloud is still up. I prefer this over calling a disconnect directly from the test, because it exercises the real stop path.

In boxErrorsEndTheRunWithTheirCode, the box currently replies "ERR:05,wrong key", which carries its own text. I want the reply to be just "ERR:05", a code that is not a device status, so the run has to map it on its own. The assertion should pin subcode 3006 and the password_error string only. The outer code is not what this test is about, so I stop asserting 101621. The second case, "ERR:09", a device state that also ends the run, stays as it is.